The albums tab on the gallery home does not yet behave like a real album list. Users should see named built-in albums ("All", "Favorites", "Recycle bin") next to their folders, each shown as a full-width row. Tapping "Recycle bin" should open the trash, and favourites marked in the detail view should appear under "Favorites". The recycle bin screen's test should reach the trash the way a user does, from the albums tab.

Today the recycle bin test starts LibFileManagerHomeActivity and pushes a RecyclerBinFragment straight into child_fragment_container with a manual transaction. That shows the fragment lists and restores the trash, but not that a user can reach it. Since the albums tab is meant to gain a "Recycle bin" row that opens RecyclerBinFragment, probably for album type 4, the test should go through that path. I'll start LibCameraHomeActivity, click the row, idle the main looper, and read the fragment back from child_fragment_container, casting it to RecyclerBinFragment. If the click opens the wrong fragment, the cast fails, so the test also checks the routing.

I won't copy the tab-switching and polling loop into this test. I'll take the helper GalleryHomeTest.albumRow, which selects tab 1 and polls album_list for a row whose album_item_title matches, throwing if none appears. That loading wait matters because albums come in asynchronously, and DetailScreensTest uses the same helper for "Favorites". The rest of the test, which waits for at least 3 grid children and then restores the pick, stays as it is. The LibFileManagerHomeActivity import may now be unused here, which needs a look. The two new imports cover LibCameraHomeActivity and GalleryHomeTest.